Resource lookups for strings and colors currently go through AppUtils.getString2 and AppUtils.getColor2. These names are unclear and are scattered across adapters, fragments and click listeners. Every call site should use the plainly named getString and getColor accessors, and on-screen text and colors must stay exactly as they are.

Right now ClubMemberAdapter builds the member score line with AppUtils.getString2, formatting point, last-season point and total point into member_score_info. It then colors the tags with AppUtils.getColor2(R.color.yellow). The same "2"-suffixed pair shows up in ClubRuleFragment, the win and lose confirm listeners, TournamentAdapter and MatchInfoFragment. The suffix says nothing about how these differ from an ordinary getString or getColor. I want one consistently named pair, so I'll switch every call site to AppUtils.getString and AppUtils.getColor with the same arguments.

The risk is in overload resolution. getString has to take varargs format arguments, including nested results such as confirm_submit wrapping wait_to_commit_win_button. Before relying on that, I still need to check what AppUtils declares under these names. The switch has to be made project-wide, because any call site left on the old names needs a look, and files beyond these may use them too. A test should pin down that member_score_info renders the three numbers and the yellow spans exactly as before.